The SP login servlet's doFinish step runs in any phase. A login ID given only to doChallengeCode is treated as logged in, and an assertion is issued for it. It should finish only after the password check has ended, as the regular login servlet does. The redirect URL also loses a gateway's non-default port.

Today the "doFinish" branch of SPServlet calls doFinish right away and then sets the phase to GETSAML. Nothing checks that the password step has ended. A client that has only sent a login ID to doChallengeCode can post doFinish, be taken as logged in, and then get a SAML response. LoginServlet's doFinish already guards this with judgeDoEvil at phase 99, which matches the page's REF. I will use the same guard here rather than write a new phase check, so both servlets agree on when finishing is allowed. If the guard fails, I return before the phase is moved to GETSAML. After doFinish I also call removeClientEnv; I believe the login servlet's finish does the same, but that needs a look.

The URL builder always drops the port from the Host header. That breaks a gateway on a non-default port. GsbServlet is changing to strip the port only when the scheme switches from http to https for secureLogin, and I will match that. Tests should cover these cases:
- doFinish right after doChallengeCode is refused and gives no SAMLResponse.
- The normal path still reaches GETSAML.
- A Host with a port keeps the port when the scheme stays the same.